Failure callbacks for init, login, pay and logout pass their error category as bare integers, 2 or 3, with nothing but comments explaining them. Integrators and maintainers can't tell what a type means, and the values are easy to mistype. The categories should be named and shared across the SDK.

SdkCheckRequest reports failures through onInitFailed. When the server returns a non-zero code it passes 2. On a network-error cancel it passes 3, code 3, and FusionApiManager.networkErrorTip. PayRequest, BaseAdapter, LogoutCallbackTask and HeepayWebViewClient repeat the same literals. The only hint that 2 means an SDK-side failure and 3 means an API or network failure is in the comments. I'll replace the literals with named constants in FusionErrType under the define package: FS_SDK_ERR for 2 and FS_API_ERR for 3. These have to stay ints with the same values so the listener signatures and existing integrators keep working. An enum would be safer but would break the public callback API.

The middle argument, the error code 3, is a separate value and stays a literal. The silent no-listener path is unchanged. Every call site that passes a type gets updated the same way, including files not touched so far, which still need a look. A test should check that FS_SDK_ERR equals 2 and FS_API_ERR equals 3, and that a network cancel still delivers type 3, code 3 and the networkErrorTip text.